The SDK tests, this deep-link test among them, wait for SDK effects with the host app's generic wait helper, which gives up sooner than the SDK may need. The SDK makes its campaign decisions on a once-a-second tick, so these tests can fail on a slow run. Each "nothing else happened" check also repeats its own loop of looper runs and sleeps, and each loop runs for a different time. The SDK tests should give the SDK a generous, consistent amount of time. The loops should become one shared way to let the SDK run for a fixed time.

Today each step of the deep-link test opens a link and then calls TestApp.waitUntil with a condition, such as the color attribute becoming "blue" or campaign 201 being shown. That helper belongs to the host app and probably gives up after about ten seconds. The SDK's campaign decisions tick once a second, and the attribute, goal and trigger steps each go through the SDK's own threads and the stub server, so that window is tight. The restart check uses a hand-written loop: 25 rounds of running the looper with an always-true condition, then sleeping 20 ms. How long that takes depends on how long each looper run lasts. SdkCampaignTest has the same loop with 60 rounds, and SdkDisabledAppTest has it with the same 25.

I am putting two helpers on SdkStand, next to the other SDK test support. The first is await, which calls TestApp.waitUntil again and again, catching its AssertionError, until thirty seconds of wall-clock time have passed. It then makes one last call, so a real failure still shows the helper's usual error. The second is settle(millis), which runs the looper and sleeps until a wall-clock deadline. Building on waitUntil keeps its looper handling, so the host helper itself stays as it is.

In this test every waitUntil becomes SdkStand.await, and the restart loop becomes settle(1000). The assertion that /api/apps was called exactly once stays the same. The TestApp import goes away. SdkStand.started should also use await. The test should still prove that a restart in the app's first minute does not load the app again, and that each deep link reaches the session, the stored goal or the shown campaign.